Robolectric tests that click ButterKnife-bound views fail depending on which tests ran before them. ButterKnife's click debouncing can still be switched off from an earlier test, so the click is dropped. Every test should start with clicks working, so the suites pass in any order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable that sets it back to true. Robolectric discards pending main-looper work when a test ends, so if a test finishes right after a click, that runnable never runs. The flag then stays false into the next test, and every click in it is silently ignored. I could have tests idle the looper after each click, but that misses the case where the posted runnable is simply thrown away. Resetting the flag directly at the start of each test is more reliable.

The field is package-private, so I set it to true through reflection in a small shared helper. ViewPartsTest has no setup method yet, so I add a @Before that calls the helper. The other suites that click views need the same call, either in their existing setUp or in a new @Before. A check for this is that a click-driven test passes whether it runs alone or after another test that ends right after a click.